The camera properties always report the current zoom as the camera's minimum, whatever the speaker has pinched to. The reported zoom should be the level actually applied, and it should go back to unzoomed after a camera swap. Otherwise anything reading it shows or restores the wrong zoom.

Right now CameraZoomBase only forwards zoom requests. setZoom hands the pinch value to setZoomLevel and returns its Boolean, and swapCamera resets to MIN_ZOOM, but nothing keeps a record of the level. So the publisher fills CameraPropertiesData.currentZoom from minZoom(), which is always the floor and never the real zoom. I'll keep the last applied factor in the base class as a publicly readable property with a private setter, starting at MIN_ZOOM. I'll update it only when setZoomLevel returns true, so a rejected zoom doesn't overwrite the last good value. I'll also reset it in swapCamera, because the new camera opens unzoomed.

Putting the state in the base class means every controller subclass gets it without changes. I am not asking each subclass to query its hardware. The publisher then reads currentZoom instead of minZoom(). A test should check that currentZoom stays at MIN_ZOOM before any zoom is applied. It should also check that the value follows successful setZoom calls, stays the same after a failed one, and returns to MIN_ZOOM after swapCamera.